Many Robolectric test classes, MessageReplayTest among them, carry the same copied setup. Each starts the stub backend once per class, points the app's "huli.server" property at it, stops it afterwards, and signs out after each test. Keeping these copies in step is tedious and invites drift. The shared fixture should live in one place so each test holds only its scenario.

Today MessageReplayTest has its own companion object with a private lateinit Backend. A @BeforeClass method calls Backend.start(0) and sets the "huli.server" system property to backend.url(), and a @AfterClass method stops it. An @After method calls Ui.signOut(). MyCoinTest, MyGameTest, WebActivityTest, TopicGiftClaimTest, ViewBigImageTest, WithdrawTest and probably more repeat this word for word. I'll move it into an abstract base class in app.testing and have each test extend it.

JUnit 4 runs @BeforeClass and @AfterClass static methods declared in superclasses, so a @JvmStatic companion in the base class keeps the same once-per-class lifecycle. I'll make backend non-private, because WebActivityTest reads backend.url() when it builds page addresses. Each subclass then loses its own junit After, AfterClass and BeforeClass imports and the Backend import. I thought about a JUnit rule instead, but the lifecycle here is tied to the class, and a base class fits these near-identical tests with the least noise. The behaviour doesn't change, so the existing tests passing unchanged, such as the reply being listed under the comment, is the check that matters. I still need to look for other test classes that carry the same block.